Reassigning the follow-up person for a batch of exhibitors corrupts those records. The follow-up fields and the cleared agent expiry come out right, but every other column of the selected exhibitors is overwritten with empty values. A batch reassignment should change only the follower, the update time, and the cleared aging type and effective date. All other exhibitor data must stay as it was.

Right now the method builds an example restricted to the given ids. It fills a fresh SmdmExhibitorBaseinfo with only followUpId, followUpName, lastUpdateTime, and null followUpAgingType and followUpEffectiveDate, then calls updateByExample. That is a full update, not a selective one, so every column of every matched row is written from this nearly empty bean. The nulls for aging type and effective date are wanted, because they clear any agent expiry. The problem is that everything else is nulled too.

I can't switch to updateByExampleSelective, because that skips null properties and would leave the aging type and effective date uncleared. Instead I'll load the matched rows with selectByExample. For each row I set the five fields on the loaded bean and write it back with updateByPrimaryKey. The nulls get written and the other columns keep the values just read. I'll sum the returned counts into i so that the "i > 0" result still means at least one row changed. If there are no matching ids, the loop doesn't run and the method returns false, as before. This costs one select plus one update per row, and the read and write aren't atomic unless the surrounding method runs in a transaction, which I should still check. A test should pin down that unrelated columns survive a batch reassignment, that the aging type and effective date become null, and that the return value reflects rows actually updated.